The tab list fragment builds its own view hierarchy. ListFragment's show/hide logic, including setListShown, cannot find the progress and list containers in it, so toggling the loading state fails or does nothing. The containers need to carry the ids ListFragment looks up, so loading works.

In its view-building code, TabScrollableListFragment creates a progress frame (a vertical LinearLayout that starts GONE) and a list frame holding a NoContentView as the empty view. It tags them with R.id.internal_progress_container_id and R.id.internal_list_container_id. Those are our own resource ids. The ListFragment base class probably looks these containers up by its own internal ids, which are 0x00ff0002 and 0x00ff0003. So setListShown cannot find our frames, and the progress toggling breaks.

The simplest fix is to set the literal ids ListFragment expects on the two frames and leave a comment saying why, since bare hex values look odd otherwise. I keep the rest of the layout the same, including the progress frame starting GONE. The project-level id resources may then be unused, and other files probably need checking for references to them. A test should build the view, call setListShown(false) and then setListShown(true), and check that the progress and list containers each switch visibility without an exception.